After a terminal transfer is written, its row in the transfers-out list is checked only for the 待确认 status. Nothing confirms that the sender's pending transfer still shows its reward plan with a 修改 action, so a regression that hides this would go unnoticed.

Right now the test scrolls the transfers-out RecyclerView to position 1 once two items are present. It then asserts only that tv_status_value reads 待确认. A pending outgoing transfer should also show its reward-proportion block, rl_jlbl_setting, with a button the sender can use to change the plan. The test ignores that, so the adapter could drop the block or mislabel the button and still pass.

I'll keep the view holder's itemView in a local variable so several checks can reuse it. I'll then assert that rl_jlbl_setting is VISIBLE, that ctb_jlbl_tocomfire is actually shown, and that its text is 修改. I'm using isShown rather than only a visibility check on the button because isShown also catches a hidden parent. In the incoming-transfer test the same button reads 去确认, and asserting the exact label pins down that the adapter tells the two directions apart. Position 1 should be the new record, and the screenshot stays after the checks.